The news list reads each item's stored read state through MiddlewareProxy.getDatabaseValue, a generic name that says nothing about what comes back. Callers across the news views should use a name that says it returns a news read flag, so the code is easier to follow and keep consistent.

In NewsGroup, two places decide whether an item is shown as read. Both call MiddlewareProxy.getDatabaseValue(seq, part) and map a result of 0 to unread; the surrounding comments say values other than 0 and 2 leave the model unchanged. The lookup runs only when the item has a date and part is non-null, and the second place also requires getPage() <= 4. The problem is only the name: getDatabaseValue does not say it returns a news read flag. Other news views, such as ZixunOtherPage and ZixunPullToRefreshBaseView, make the same call, and MiddlewareProxy is getting clearer names elsewhere too.

I rename the call to getNewsFlag. I keep the same arguments and keep every guard and every 0/2 branch exactly as it is, so read-state handling does not change. I could add a wrapper that sits beside the old name, but that would leave two spellings in use. Instead, every caller is switched over together, and MiddlewareProxy has to expose the new name. Before removing the old one, I still need to search for any remaining references. A test should check that stored values 0 and 2 set read to false and true respectively. It should check that any other value leaves the default in place. It should also check that a null date or null part, or a page above 4 in the second path, skips the lookup entirely.